The cooking screen crashes in a few situations. On devices where its layout fails to inflate, it reports "unsupported" and then crashes anyway as setup continues. It can also crash while being torn down in that state. Picking an image on KitKat and later crashes for some pick requests. The screen should fail cleanly and image picking should work for every request.

In onCreate, when setContentView throws IllegalStateException, the catch logs it, shows the unsupported toast and calls finish(). Execution then falls through to setActionBarTitle and the rest of setup, which look up views that were never inflated. The comment even warns about this. The simplest fix is to return from the catch block, so nothing after it runs, and to update the comment. Because the activity still gets destroyed, onDestroy then calls resetPreview with mPreview probably never set. I guard that call with a null check on mPreview. I do not change resetPreview itself, because cancelSubmit and other callers may expect it to assume a preview exists.

In the activity result handler on KitKat and later, takePersistableUriPermission is called for every request code. That call probably only succeeds for URIs returned by the document picker, which seems to be request 701. Other sources throw because the grant is not persistable, so I only take the permission when requestCode is 701. mOriginalUri is still assigned either way. Tests should check that a failed inflation finishes without a crash through onDestroy, and that a non-701 pick result sets mOriginalUri without taking a persistable permission.